Some parameter names in the ad event dispatcher are misleading. `onAdInfo` calls its `AdErrorInfo` argument `ranInfo`, and `onRewardVerified` calls its `RewardItem` argument `meta`. These names hide what each value is and make the forwarding code harder to read and maintain. The parameters should have plain, descriptive names.

In `AdEventDispatcher`, `onAdInfo` takes an `AdErrorInfo` named `ranInfo` and passes it to `rewardListener` and then to `primaryListener`, each only if it is non-null. `onRewardVerified` takes a `RewardItem` named `meta`, with `amount` and `type`, and passes them only to `rewardListener`. It is unclear what `ranInfo` was meant to stand for. `meta` suggests metadata, but the value is a reward item. I am renaming them to `info` and `item` so each name matches its type. The null checks and the order in which listeners are called stay exactly the same.

This is a rename of parameters only. Java call sites pass arguments by position and overrides do not need to match parameter names, so the method signatures, callers and listener implementations are unaffected. A matching cleanup in `FallbackClientApi` gives booleans named `z` meaningful names, `immersive` and `muted`. I must update every use of the old names inside each method body so the code still compiles. Existing tests should still pass. A useful check is that both listeners receive the same `AdErrorInfo` instance, and that `rewardListener` receives the same `RewardItem`, `amount` and `type` that were passed in.